In the preview screen, the list view's cache color hint is set with a bare `0`, so readers have to rely on the comment to know it means transparent. I want the call to state its intent directly as a named transparent color. The comment should also read correctly. Scrolling behaviour must stay exactly the same.

In `previewActivity`, the setup code finds `mListView`, attaches `MyOnItemClickListener`, calls `setCacheColorHint(0)`, and then sets `mMyAdapter`. The `0` is a packed ARGB int with alpha zero, so it already produces a transparent hint. The problem is readability: a bare literal looks like an arbitrary number, and the comment has to explain it.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant's value is 0, so the runtime result is identical. I'll also reword the comment to say that a transparent hint lets the background show through while the list scrolls. A resource color or an XML attribute would also work, but either one moves the intent away from the call and adds more change than this needs. No other call sites need to change. There is no behaviour to test beyond confirming that the list still scrolls over its background without a solid fill.